The splash screen's members injector is typed against opaque interfaces named b.a_2 and d.a.a_2, with single-letter methods like a(). It is unclear what these are, and they don't match the standard dependency-injection contracts the rest of the graph is moving to. I want this injector to implement the regular members-injection contract and take regular providers. The component, and anything else written to those standard types, can then hand it providers and call it without adapters.

Right now SplashScreenActivityMembersInjector implements b.a_2<SplashScreenActivity> and holds two d.a.a_2 fields, one for LottoRepository and one for SharedPreferences. Its inject method is a(), and it pulls each value by calling a() on the provider. The names tell a reader nothing. The component is also switching its fields to Provider and MembersInjector and wrapping scoped bindings with DoubleCheck.provider. So this class has to accept Provider and expose MembersInjector, or the component's create calls won't type-check.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor and static create to match. The override becomes injectMembers, and the provider calls become get(). ControllerActivityMembersInjector and BaseProfileFragmentInjector get the same treatment. I could have written a thin adapter between the two sets of types, but that would keep the opaque interfaces alive for no benefit. Renaming the types directly is simpler.

Behaviour stays as it is. The assert-based null checks remain, and they only fire when assertions are enabled. A null target still throws NullPointerException with the same message. Both providers are still queried on every call. Callers that invoke a() on the injector will break, so I need to find them and switch them to injectMembers. That probably means the activity's inject path and the component's inject methods. A test should build the injector with stub providers and check that injectMembers sets api and prefs to the values from get(). It should also check that a null activity throws the NullPointerException.